Analytics actions still reach the repository through the old AnalysisHolder.instance.getRepository() path. The repository is now exposed through a holder on AnalysisRepository itself. The timestamp action, like its sibling actions, should use that access path so every action talks to the same repository instance.

ConfigTimeStampAction fetches two loggers, the connection overview logger and the connect-start logger, by going through AnalysisHolder.instance.getRepository(). Sibling actions such as StartAction, ConnectCountAction and SuccessAction are moving to AnalysisRepository.holder.getInstance(). If this action kept the old path, it would either stop compiling or, if the old holder lingers, could write its "ts" to a different repository than the one the start action seeds. A thin wrapper that delegates to the old holder would hide that split rather than remove it. So the plan is a straight swap of both lookups to the new accessor.

Behaviour otherwise stays as it is. The overview logger is written only when finished() is false. The connect-start logger gets the timestamp with no finished check. Both are still null-guarded. Any remaining callers of AnalysisHolder probably need the same treatment, and that still needs a look. A test should confirm the timestamp lands on the logger returned by AnalysisRepository.holder.getInstance(), and that a finished overview record keeps its earlier value.